The fragment tests for the statistics screen and the history screen each carry their own private helper that starts the app, taps a tab on the main screen, and idles the main looper before returning the MainActivity. The two helpers are near-identical and differ only in which tab they tap. I want one shared way for any test to start the app on a chosen tab, so new tab tests don't copy the same steps again and the startup sequence lives in one place.

Today DataAnalysisFragmentTest has a private openStatistics that calls launchApp, casts the controller's activity to MainActivity, clicks mViewBinding.tvTabData, and idles the main Looper through shadowOf. RecordFragmentTest has openHistory, which does exactly the same but clicks tvTabRecord. The only real variable is which view on the activity's binding is clicked. The shared test utilities already hold launchApp and shownTexts, so that file is the natural home for one helper.

I'll add a top-level openTab there that takes a function from ActivityMainBinding to the TextView to click. It launches, casts, clicks the picked view, idles the main looper, and returns the MainActivity. A lambda like { it.tvTabData } keeps call sites short and type-checked against the binding. Passing a view ID instead would need a findViewById lookup and lose that checking. An enum of tabs would have to be kept in step with the layout. The shared file then needs imports for Looper, MainActivity, the binding class, and shadowOf. Note that the binding lives under com.welnetro.databinding, not the app's own package.

In both test classes the private helpers go away, and every call site uses openTab with the right tab. The imports switch from launchApp to openTab. Looper and shadowOf stay in use in these files because days and rows still idle the looper themselves, so those imports remain. There is no behaviour to pin down beyond what the existing tests already check: the statistics totals, the filter popup, and the history rows should still pass unchanged. That shows the shared helper lands on the same screen state the old private ones did.